The share screen for invitations still uses an older runtime-permission API. That API differs from the one other screens now use: it has its own callback names and its own settings-dialog call. I want this screen to use the shared permission API that the other screens use, so that storage-permission handling behaves the same everywhere and there is one API to maintain instead of several.

Right now InvitationShareActivity imports PermissionCallback, PermissionRequest, Rationale and RationaleListener from the com.belmeno.permission package. Its mPermissionListener overrides onFailed and onSucceed. When request code 800 is denied and hasAlwaysDeniedPermission is true, it shows settingDialog(this, 800). Other callers are moving to the shared app.permission package. That package's callback uses onGranted and onDenied, and its settings dialog comes from defaultSettingDialog. This screen needs to line up with that.

I keep the logic as it is and only repoint it. I switch the four imports to app.permission, rename the overrides to onDenied and onGranted, and call defaultSettingDialog(this, 800).show(). The 800 gating stays in both branches. The grant branch keeps its existing share call, and a plain denial shows nothing.

In the new PermissionRequest, onDenied receives only the denied permissions, and onGranted fires only when every permission is granted. The behaviour still works with that, because the "always denied" check iterates the list it is given.

I still need to check several things in the rest of this file. Rationale and RationaleListener need to match the new interfaces' method signatures. Any with(...).send() or rationale usage needs to compile against the new Request. onRequestPermissionsResult needs to be forwarded through the new helper.

A test should cover three cases:
- A permanent denial on code 800 shows the settings dialog.
- A plain denial shows nothing.
- A grant triggers the share.